Across many ViewModel files, the `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block, ahead of the `android`/`androidx` imports, instead of in lexicographic order. Import ordering should be consistent and alphabetical so formatters and lint checks stop flagging these files and diffs stay clean.

In the EVV reasons ViewModel the Hilt import appears second, after `android.content.Context` and before the `androidx.lifecycle` imports. That breaks the lexicographic ordering the rest of the block follows: `android`, `androidx`, `com`, then `javax` and `kotlinx`. It was probably inserted by hand or by a bulk migration to Hilt that prepended it rather than sorting. The fix is to move it between the `com.lanvalio...` imports and `javax.inject.Inject`, since `dagger` sorts after `com` and before `javax`. This is an ordering-only move; annotations and behaviour are untouched.

The same misplacement recurs in many other ViewModels across the client, office, MAR and PTO modules, so I'm fixing them all together. Where a file separates import groups with blank lines, the Hilt import gets its own group just before the `javax` group. There is nothing to test beyond a successful compile and a clean lint/ktlint pass.